The feed screen in the Pulsate feed view model can crash or get stuck. Several handlers guard list access with a size check that still lets an index equal to the list size through. Tapping reply or "view more", removing an item, or replacing an updated item can then hit an out-of-bounds index when the list has changed underneath. Also, when a refresh fails, the pull-to-refresh spinner keeps spinning. When a "load more" fails, the loading placeholder stays in the feed for good. The feed should ignore stale positions, stop refreshing on error, and drop the loading row when a page fails.

Right now the removal callback, onReplyClickFeedItem and onViewMoreClickFeedItem all check `mFeedState.mFeedItems.size >= position` before indexing. That lets a position equal to the size through, so `mFeedItems[position]` throws. This can happen when the adapter hands over a position that was valid before the list shrank. The item-update path is worse. It takes `indexOf(oldFeedItem)`. If the index is out of range it clamps to 0, then checks `size >= correctIndex`, which always holds for 0. So when the old item is no longer in the list, we overwrite whatever sits at slot 0, or the assignment into an empty list throws and only the try/catch saves us.

The fix is to make each guard a strict `size > position`. In the update path I also require `index >= 0`, so a missing item is skipped instead of being written over the head of the list. I'd rather keep the existing try/catch and the clamping expression than restructure that block. Once the guard rejects a negative index, the clamp is harmless. Negative positions in the click handlers probably can't come from the adapter, so I'm leaving those alone.

For the error paths, the refresh observer's onError only reports to New Relic, so `mIsRefreshingLiveData` never goes back to false. I'll set it to false there. The paging observer's onError also only reports, so `mItemLoading` stays in the list. I'll remove it under `synchronized(mFeedState)` and republish `mInboxStateLiveEvent`, the same way the success path probably does. I still need to check that the success path removes the same instance. Tests should cover several cases. A click or removal at `position == size` is a no-op. An update for an item that is absent leaves index 0 untouched. A failed refresh emits false. A failed next-page load leaves a feed without the loading item.